The main screen's presenter no longer lines up with the room service and IM manager it calls, so logout and room-type loading need to follow their current method names. Callers also need a simple way to ask whether the presenter has its user service yet, so user loads don't run too early.

Right now, when EMClient reports a prior login, `MainPresenter` calls `HyphenateManager.getInstance().logout(true, callback)`, and `loadRoomTypes` calls `roomService.getRoomTypes`. The same kind of call-site renaming is happening across the presenters and activities here, so the manager and service probably expose `logoutWithCallback` and `loadRoomsType` now. I still need to check those signatures. I'll repoint both calls and keep everything around them as it is: the `true` argument, the `EMCallBack` that only logs errors under the "sz" tag, the `view.startRequestData()` call first, and the `DataCallback<RoomsTypeP>` handling.

For readiness, `userService` being assigned is the real precondition, so I'll add a public check that just returns `userService != null`. That is simpler than making every user-loading method null-guard itself. The check reads a plain field with no synchronization, so it assumes assignment and the query happen on the same thread. Callers that load user data still need to consult it, and that needs a look. A test should assert it returns false before the service is set and true after, and that `loadRoomTypes` still calls `startRequestData` before delegating.